The terminal/merchant picker list in ChooseTraPosFragment does not paginate correctly. Every request is sent as if it were page one, so later pages are mishandled. A failed or empty load leaves the page counter advanced, and responses that arrive late or out of order can corrupt the list. Loading more should append the right page. An empty or failed page should not skip pages on the next attempt, and stale responses should be ignored.

The load method builds the request with a `pageNo` field, but it always calls `request(1, ...)`. The callback's `what` is therefore always 1. `onSucceed` decides whether to clear `merchantList` by checking the shared `pageNo` field, not the page the response belongs to. The page increment probably happens in the load-more handler before the call. Because of that, a "没有更多了" empty result, a non-success `rtMsrg`, or an `onFailed` leaves `pageNo` one ahead, and the next pull skips a page. I can use the existing `what` argument to carry the page number. That way each response knows which page it is for, and I don't need a separate tracking map. The clear-on-first-page check then uses `what == 1`.

With that in place, I add a small `rollbackPage(page)`. It steps `pageNo` back only when the failing page is above 1 and is still the current page. A late failure from an older request then cannot rewind a newer counter. I call it on an empty array, on a non-success status, and in `onFailed`. I also drop any success whose `what` is greater than `pageNo`. That covers a refresh that resets `pageNo` to 1 while a page-3 request is still in flight. Tests should cover these cases: page 2 appends rather than clears, an empty page 2 leaves `pageNo` at 1, a failure on page 1 never goes below 1, and a stale higher-page response after a refresh is ignored.